The job selection screen has local variables with names that say nothing. The date picker callback stores the chosen date's milliseconds in a variable called dtDob, which reads like "date of birth" and has nothing to do with picking a job date. The status filter code reads six checkboxes into variables named tmpChk through tmpChk5, so you cannot tell which status each one is without checking the resource id. I want these locals renamed so each name says what it holds. Nothing the screen does should change: same flags, same dates, same filtering. The goal is that the next person editing the filter logic doesn't mix up the checkboxes.

In the date picker callback, a Time is set from dayOfMonth, monthOfYear and year. Its toMillis(true) result goes into a long called dtDob. That value is loaded into a Calendar and passed to setDateToEditText. The name dtDob suggests a date of birth, which means nothing on a job selection screen. I'll call it chosenMillis, which ties it to the chosenDate it comes from and says it holds milliseconds. The logic around it stays as it is: set, toMillis(true), setTimeInMillis, then setDateToEditText.

The status block fetches six CheckBox views by id: jobPlannedChekBox, jobReleasedChekBox, jobReadyChekBox, jobActiveChekBox, jobFinishedChekBox and jobCanceledChekBox. Each one becomes an "X" or " " flag. The locals tmpChk and tmpChk1 through tmpChk5 only tell the boxes apart by a number. That's risky because the flag names don't match the ids everywhere. The active box sets runningFlag and the canceled box sets abortedFlag. I'll name each local after its id, so plannedCheckBox, releasedCheckBox, readyCheckBox, activeCheckBox, finishedCheckBox and canceledCheckBox. That way a reader can trace each flag back to its view. I considered naming them after the flags instead, like runningCheckBox, but then the name wouldn't match the view it reads from. Since findViewById is where confusion would start, matching the id is the better anchor. I'll leave the misspelled "Chek" in the resource ids alone. Those ids are probably defined in a layout file, and renaming them is a separate job.

These are all method locals, so nothing outside the method refers to them. I still need to confirm that each new name doesn't shadow a field or another local in the same scope, and that no old name is used later in the same method. The six ternaries have to stay paired exactly as they are, and the " " value for unchecked must keep its single space. Other files change in the same effort, and this one doesn't depend on any of that.

For tests, the behavior to lock down is the mapping from checkbox to flag. Each checkbox, checked by itself, should set only its own flag to "X": planned to plannedFlag, released to releasedFlag, ready to readyFlag, active to runningFlag, finished to finishedFlag, canceled to abortedFlag. The others should stay " ". A date picker test should confirm that picking a day shows that same day in the edit text, so the local-midnight handling in toMillis(true) keeps working after the rename.